When I delete a settlement movement from a supplier's movements sheet in the accounting screen, the movement disappears from the list. But the supplier summary behind it keeps showing the old balance and service count until something else refreshes the data. Deleting a movement should immediately bring the summary up to date, the same way saving a movement already does, so the balance shown is never stale.

Right now the movements sheet has two exits into the parent: onDismiss and onSaved. onSaved clears movementsFor and launches reloadAccountingAfterRefresh with the long list of screen state. Delete goes through deleteSettlementMovement, which calls the API, filters the movement out of the local movements state and reports "Movimento eliminato" through onOutcome. Nothing tells AccountingScreen that the underlying figures changed, so the yearBySupplier data and the "Servizi: … · saldo …" line stay as they were.

I'll give MovementsSheet an onDeleted callback and pass it through to deleteSettlementMovement, which calls it only after the API delete succeeds. On failure only the error outcome fires, with no reload. Unlike onSaved, a delete should leave the sheet open, because the user may want to remove more than one movement. So onDeleted must not clear movementsFor. To avoid copying the big reload call twice, I'll pull the scope.launch plus reloadAccountingAfterRefresh into a local reload lambda inside the movementsFor block and call it from both callbacks. The existing delete test in AccountingScreenTest should then also fetch api.accounting() for "ext|Amalfi Transfer" and wait until the summary text shows the new count and saldoAvere.